In the Aliyun-based music player engine, the private field holding the last reported playback position is named like a getter method (`getCurrentPosition`). That reads as a method call and confuses anyone maintaining `position()`, `reset`, or the info-event handler. Give it a plain field-style name, with playback behaviour exactly unchanged.

The class keeps a long field, initialised to 0, that caches the position from the player's CurrentPosition info event. The info handler assigns it from `infoBean.getExtraValue()`. The reset path zeroes it after `aliPlayer.reset()`. `position()` returns it instead of querying the player. The only problem is the name `getCurrentPosition`. A bare assignment like `getCurrentPosition=current` looks like a typo for a method call, and it invites someone to add a real getter that clashes with it conceptually. I'm renaming it to `currentPosition`, which matches the doc comment above it and parallels `SubtitleEngineConfig.mCurrentPosition`. The `m` prefix is used by `mIsInitialized` and `mIsPrepared` but not by `aliPlayer`, so the class has no strict convention to follow.

The field is private, so every use sits in this class: the declaration, the reset block, `position()`, and the info listener. I'll update all four together. Nothing outside the class should depend on the field, though a reflection lookup anywhere would still need a check. There's no behavioural change to test beyond confirming that `position()` still returns the latest info-event value and returns 0 after a reset.